Merging repeated dependency ranks breaks when the scanned list mixes dependencies with and without a SHA1. If a dependency without a checksum comes before one that has it, the comparison fails instead of moving on. Dependencies that share a file name and SHA1 should still have their ranks and rank details combined, and a missing checksum should simply count as no match.

In Engine's repeated-rank matching, two dependencies match when their SHA1 values agree and their file names are equal. The SHA1 test is written as "both null, or dependency1's SHA1 equals the other's". When dependency1 has no SHA1 but the other one does, the first half is false and the second half calls equals on null. That is a NullPointerException, so setRepeatDepRank dies on a perfectly ordinary mix of inputs. The intent is already spelled out in the comment above the check: equal SHA1, with two nulls also counting as equal. Objects.equals does exactly that and also returns false for null against non-null. I prefer it to adding another null guard to the hand-written condition, because it is shorter and cannot leave a branch uncovered.

The test should force the failing order. I put a null-SHA1 dependency with the same file name and rank first, then the one with SHA1 "1", then a twin with the same SHA1 and a different rank and detail. After setRepeatDepRank, the SHA1 holder should carry "直接依赖,间接依赖" and "pom.xml;b/pom.xml". That shows the twin still merges in and the null entry neither throws nor gets mixed into it.